The audio view node looks up the player view's children by snake_case ids (iv_play, iv_rhythm, tv_duration). The view's layout defines ivPlay, ivRhythm and tvDuration, so these lookups fail. The duration text view is then null and is dereferenced right away, which throws. The node needs to find the play icon, rhythm icon and duration views the player view actually creates.

Right now the node builds a BXRhythmAudioPlayerView, sets the rhythm icon style through reflection, and then calls findViewById with the local R ids iv_play, iv_rhythm and tv_duration. The view's constructor inflates media_rhythm_audio_player_view and binds its children as ivPlay, tvDuration and ivRhythm, so the local ids don't match what it creates. The comment says durationTextView is used at once, and setMinWidth and setMinimumWidth on a null view would throw. The fix is to point the lookups at com.bx.media.R.id.ivPlay, ivRhythm and tvDuration, the same ids the view itself uses. I'm not renaming anything in the layout, because the media module already treats these names as its own.

On the view side, the constructors now assert non-null with !!. A bad layout would then fail inside the view instead of surfacing later in this node. The same pass renames the APNGDrawable calls to fromAsset, setLoopCount, clearAnimationCallbacks and registerAnimationCallback. I should check whether the snake_case ids are referenced anywhere else and could be removed. A test should create the node and check that all three child references are non-null and that the duration view gets a minimum width of 10 pixels.